The audio cache service accepts download, save and load result broadcasts from any installed app. Another app can send, for example, a download-error intent for a URL and change that cache entry's status. Only this app's own components should be able to drive these updates, so cached entries reflect real download, save and load results.

The service registers three dynamic receivers, for FileDownloader results, saver results and loader results. It registers them with a plain registerReceiver(receiver, filter), so any sender's intent that matches the action and the default category reaches the handlers. A FileDownloader.BROADCAST_ERROR carrying FILEDOWNLOADER_FROM_URI for a downloaded URL can reset that entry, even when it comes from another package. I want a signature-level permission string, BROADCAST_PERMISSION, that I pass to all three registerReceiver calls, so only senders holding it are delivered. I prefer this to checking the sender inside each handler: the framework does the filtering in one place, and it covers the saver and loader paths the same way. This probably also needs the permission declared and used in the manifest. Our own senders, FileDownloader and the saver and loader, still need a look to confirm their broadcasts are delivered under the new restriction.

In the same handler, the return true sits one block too far out. Some paths report the intent as handled when the inner branch never ran. I'm moving it inside that branch so those paths fall through to false.

For the test, I finish the existing download flow (QUEUED, DOWNLOADING, DOWNLOADED). Then I install a second package through Robolectric's shadow package manager and send the error broadcast from its package context. After host.await(0), the status must still be DOWNLOADED.